Right now the emulator screen receives only the parcelled RomInfo when a ROM is launched. It should also receive the ROM's location as a plain string extra named rom_uri, so it can be read without unparcelling the ROM info. Launching must otherwise behave as it does today.

Today EmulatorLauncher.launch builds an explicit intent for EMULATOR_ACTIVITY and attaches only the RomInfo parcelable under RomInfo.KEY. It returns false if ActivityNotFoundException is thrown. A receiver that only needs the ROM's location has to unparcel the whole RomInfo to reach it. I want the uri sent as its own string extra. Calling it "rom_uri" means the receiver can read it by that key.

I add a public constant EXTRA_ROM_URI so callers and tests share the key instead of repeating the literal. I put rom.uri on the intent next to the existing RomInfo extra, not in place of it, so whatever still reads RomInfo.KEY keeps working. The KDoc states both extras. The try/catch and the Boolean result stay as they are. In ScreensTest, the launch test should now assert that the started intent's string extra under EXTRA_ROM_URI equals the ROM's uri, along with the component class name check. That probably assumes RomInfo.uri is a String, which I still need to confirm.